Checking the remote access payment state misuses unrelated authorization fields. Its timestamps overwrite the creation date, and the due check reads the shared key. Payment state handling should keep its own timestamp and leave those fields alone. Separately, the opener set-up needs to know when the doorbell cable cannot be skipped.

Today a wrong-PIN answer to the signature request in NukiStateUpdates calls authorization.setCreatedAt with the current time. The payment state result in DeviceStateUpdater does the same. So the authorization's creation date is overwritten whenever the payment state is looked at. The check that decides whether another look is necessary compares System.currentTimeMillis() with authorization.sharedKey(), and the debug log subtracts from it too. That value has nothing to do with when the payment state was last checked. I want a dedicated field, remoteAccessLastPaymentStateCheck, with a getter and setter. Both writers and the due check then use it instead of borrowing createdAt or sharedKey.

I keep the field transient. The DAO should probably write its column as 0, so that still needs a look in the persistence code. A test should assert two things: a wrong-PIN result or a payment state result sets this field, and createdAt and sharedKey stay untouched. For the opener, isDoorbellCableRequired returns busModeEnabled, because ring detection in bus mode depends on the doorbell cable. A test should pin that down for both values of the flag.